The applet host object is only half-built right after construction: its applet reference is empty and the launcher has to fill it in afterwards. It should take the applet it hosts when it is created, so that it is never without one and the reference cannot change later.

Right now SketchpadAppletHost has a mutable applet field. The constructor only takes the document base and the parameter map. In main, the launcher builds the host, assigns host.applet directly, and then calls setStub. That works, but only because main reaches into a private field from the same class. Any other caller would get a host whose applet is null until someone patches it. I want the field final and set in the constructor, the same way documentBase and parameters already are.

So the constructor gains an Applet argument, and main creates the SketchpadApplet first and passes it in. Since nothing else then needs the host, setStub can take the new host inline. I considered a setter or passing the applet through setStub, but both keep a window where the host has no applet. Other callers of the two-argument constructor probably need a look. A test should check that a newly built host already holds the applet it was given.